Several Robolectric test classes each carry their own copy of a loop that waits for asynchronous UI work: it idles the main looper, sleeps, and retries up to some limit, and the limits differ (300, 500). The waiting should live in one shared place, so every test polls the same way and any fix lands once.

Right now PageSelectActivityTest, AudioTabTest and FolderOverviewTest each loop on their own, calling ShadowLooper.idleMainLooper and Thread.sleep(10). PageSelectActivityTest and AudioTabTest stop after 500 tries, FolderOverviewTest after 300, and the order of sleep and idle differs between them. DownloadsScreenTest already calls a shared Screens.await. I am moving the wait onto Start, which already holds the shared Start.texts helper these tests use. The local helpers then collapse to Start.await(condition), and DownloadsScreenTest switches from Screens.await to Start.await as well. What becomes of Screens.await (deleted or delegating) still needs a look across the other tests.

The shared loop must idle the main looper on every pass, because the dialogs and reader texts are posted back to the main thread. It must also stop at a fixed limit and not block forever. Callers keep their own assertions after waiting, such as PageSelectActivityTest's assertTrue and FolderOverviewTest's assertFalse with its message, so a timeout still fails with a clear message. FolderOverviewTest drops its ShadowLooper import, and other callers' imports need checking. Only the existing download, audio, folder and page-select tests need to pass unchanged.